Call sites that build a `TargetAction` name the analytics event parameter inconsistently: `batchAtInternetEventName` in the logout block, plain `event` in the connected-user screen, and `targetNavigation` for the fragment destination. We want one clear, uniform naming everywhere, so menu actions read alike and tagging is not misnamed or missed.

In `MySpaceLogout`, both the logout item and the delete-account item pass their analytics name to `TargetAction` as `batchAtInternetEventName`, using `BatchEvents.MYSPACE_DISCONNECT_BUTTON.value` and `BatchEvents.MYSPACE_DELETE_ACCOUNT.value`. In `UserConnected`, the same logout event goes in as `event`, and the navigation target goes in as `targetNavigation`. The old name ties the field to particular analytics vendors. The short `event` says too little. I'm renaming the parameter to `tagEvent` and the navigation one to `fragmentNavigation`. I'll keep the values exactly as they are, so only the naming changes.

Because these are named arguments, every caller has to move in step with the `TargetAction` declaration. The compiler will flag any caller I miss. I'll still search for `batchAtInternetEventName` and `event =` in the other places that build `TargetAction`. Whatever consumes the field in `resolveTarget` also needs to read the new name, which I'll check. A null `tagEvent` must still mean "send nothing", as it does for the personal-info navigation. A test should check that logout and delete-account still send their same event strings.